The marquee guide views call the marquee library's factory through cryptic members such as xtc and yqs, and through a factory class called zee. This makes them hard to read, and the calls are tied to names that do not describe what they do. The views should use the factory's descriptive item-view and data API. Flipping and display behaviour must stay the same.

MonitorHKMarketGuideView builds an anonymous MarqueeFactory and overrides xtc to inflate layout_monitor_guide_view for each MarqueeModel. In refreshGuides it hands the list over with yqs. After that it flips only when there is more than one item and otherwise stops. The sibling views do the same thing through zee, xtc, yqs and ymn, and StockEventView imports OnPageChangedListener under an unclear name. All of them need to move to the descriptive names together. Changing only this file would leave the overrides mismatched against whatever the library exposes.

In this file I rename the override to generateMarqueeItemView and the data call to setData. The single-item guard and the empty-list early return stay exactly as they are. The other guide views, GoldValueView's getData usage and the StockEventView listener import need the same treatment. Any remaining callers still need a look. A test should check that one guide item does not flip and that two or more do.